The navigation drawer fragment keeps its host activity in a field called mainScreen2. The trailing "2" suggests a second screen or a leftover copy, which misleads anyone reading the receiver registration and lock-listener code. Give the field a name that says what it holds: the MainScreen activity this fragment is attached to. Behaviour must stay exactly the same.

Right now NaviDrawFrag stores the hosting activity in the field mainScreen2. It is assigned in onCreate by casting getActivity() to MainScreen. That same reference registers unlockReceiver with the unlock intent filter, unregisters it in onDestroy, and is used in onCreateView to call setLockListener(this). The code comments already lean on this reference: registration and unregistration are paired on it, and it must be set before onCreateView. The name hides all of that. Nothing in the class suggests a first MainScreen, so the "2" is unclear and makes a reader look for a second instance. I'll rename it to attachedScreen, which describes the lifecycle relationship, and I'll update the comment in onCreateView that mentions the field by name.

The field is private, so the rename should stay inside this class, though a quick search for other references to mainScreen2 is worthwhile. I am deliberately not changing behaviour. I won't switch to calling getActivity() at each use site or add a null guard, because that would alter the paired register/unregister semantics the comment insists on. There is no new behaviour for a test to pin down. The existing expectation still holds that the receiver is registered and unregistered on the same activity and that the lock listener is set during view creation.